On the registration web page, a single failed sub-resource, such as a broken image or script, currently hides the whole page and shows the empty view. That leaves users unable to register even though the page itself loaded. Only a failure of the page itself should hide it.

Today the WebViewClient's onReceivedError hides the web view and shows emptyView on any error it receives. It does not look at which request failed. WebView also reports errors for sub-resources through this callback, so one missing image replaces a working registration form with the empty state. The progress dialog is deliberately left alone here, and onPageFinished still decides whether it closes. I keep that split as it is.

The fix is to act only when request.isForMainFrame() is true. A sub-resource failure then leaves the page and emptyView untouched. I considered inspecting the error code or URL instead, but the request already says whether it is the main frame, which is the distinction that matters. I'll update the comment to say that a failed image or script leaves the page shown.

For the test, I call the client's onReceivedError with a request whose isForMainFrame answers false. A Proxy can supply that request and pass a null error. The test then asserts that the page stays VISIBLE.